In the Notification Hub, a parent with several children sees notifications for all of them. Tapping a notification about one child opens the screen for whichever child is currently selected in the drawer, not for the child the notification is about. When a notification is tapped while offline, the queued read mark does not reliably reach the right server once the connection returns. The back/home control in the hub can also crash when the screen was opened without a "where" value. Tapped notifications should open the correct child's screen and be marked read, online or offline.

When a row in the list is tapped, `NotificationFragment` builds a bundle for the detail screen. Along with the name, institute, sub-institute and year, every branch puts the fragment's own `USER_ID` under the "USER_ID" key. That field is the student whose drawer the hub was opened from. A parent of Aarav and Diya who opens the hub from Aarav's drawer and taps a notification about Diya therefore lands on Aarav's profile. The row already knows which student it belongs to through `studentId`. I will pass that in each of the branches that currently copy `USER_ID`, so the opened screen matches the tapped notification.

The offline path queues the notification id in `offline_id` so the background service can report the read later. That service probably also needs to know which server to send it to. `sip` looks like the list kept alongside `offline_id` for that purpose. I will add the current `ip` to it at the same moment, so both lists stay the same length and index i of one still matches index i of the other. I still need to check how the SharedPreferences write right after this stores these entries, and how the service reads and clears them, so the pairing survives a restart. I am not changing the queuing approach itself; I am only making sure each entry carries its server address.

The back control calls `where.equals("home")`, which throws a NullPointerException when the fragment was created without a "where" argument. Reaching the hub from the public drawer probably does exactly that. Writing the comparison as `"home".equals(where)` lets a null value take the non-home branch. That matches what happens today for any value other than "home", and it avoids adding a separate null check.

A test should log in as the parent of both children, open the hub from Aarav's drawer, and tap a notification about the other child. It should check that the detail screen shows that child and that the server's read marks record the pair of notification and that student. It should also check that the row's background turns white once the user goes back to the list. A second case should tap a row while connectivity is off, then restore it and wait for the read mark to arrive.